The owner's add-card screen only shows its title. An owner cannot enter a card, and when ReadContractActivity opens the screen for a result, it never gets RESULT_OK, so its card list is never refreshed. The owner should be able to enter and save a card, and after a successful save the screen should close and report success.

Right now OwnerPaymentsAddActivity sets up the toolbar title, reads the "normalFlow" extra (default true) and stops there. It never calls setResult, so ReadContractActivity, which refetches cards on RESULT_OK, never refetches. The renter's CreditCardActivity has the same gap. Rather than write the number/expiry/CVC wiring and the authenticated POST twice, I'm adding a shared CardForm.setup(activity, onSaved) helper. It binds the fields and save button from the card_form layout, sends the card, shows the backend's error reason when a card is refused, and runs the callback only on success. Each screen supplies its own callback. The owner screen calls setResult(RESULT_OK) and then finish(). The renter screen opens CreditCardsDisplayActivity instead.

The owner layout has to include card_form, or findViewById returns null. Here normalFlow is still only stored. The success path is the same whichever flow started the screen, and I'll check later whether normalFlow should change anything. A test should fill in the fields, click save against the stub server, and assert the "Card added" toast, RESULT_OK, and that the activity is finishing. It should also check that a refused card shows the backend's message and leaves the screen open with no result set.